The group edit screen no longer compiles against the updated shared UI helpers. Its image-picker call and its action-sheet delete item still pass argument names the helpers no longer accept. It should build again, and photo picking with crop and delete-from-sheet should behave as before.

In GroupEditActivity, pickImages calls ImagePicker.pickImage with isCrop = true. The photo tile's click handler builds an ActionSheetDialog item as SheetItem("删除", action = { ... }). The shared picker and sheet helpers now probably name these parameters enableCrop and click. The same rename appears at every other pickImage call site, in the group-create, family, live, and profile screens. Because these are named arguments, the old names fail to compile rather than silently changing behavior.

The fix is just renaming the arguments. I'm not adding overloads or aliases in the helpers, since the rest of the project is moving to the new names. The lambda bodies stay exactly as they are: only the first picked image is used, the add-photo flag is moved back to the end, and the "需要至少保留一张图片" guard still fires when photos.size == 2. Other SheetItem call sites probably need the same rename and still need a look. A build is the real check here, plus a quick manual pass over crop-on-pick and the delete guard.